When cancelling tickets fails, the user never sees the server's explanation. Either a generic "try later" message appears, or, if an earlier cancellation left a stored response behind, nothing appears at all and the loading dialog simply closes. A failed annulment should always show a message: the server's error description when it gives one, otherwise the generic retry text. A successful one should still remove the ticket and return to the main screen.

The launching coroutine branches on the shared `response` field rather than on the string that `annulationTicketsTask` returns. When `response` is null, it reads `response?.errorDescription`, which is always null on that path, so it can only ever show `R.string.tryLater`. When `response` is non-null but the result isn't `Constants.OK`, there is no else branch, so the user gets no feedback. That can happen because the object is a singleton and `response` is only assigned on success, so a value from a previous run can remain. The result string is the real outcome of this attempt, so I'll branch on it alone. On OK, I remove the ticket and go to main as before. Otherwise, I pass the result straight to `SnackbarNotification.info`.

That only works if the catch path in the task returns the server's error description, or the `tryLater` text when there is none, rather than some code. I need to check the `WSMException` handling and any other catch branches so every non-OK return is user-readable text. I'll keep the `LoadingManager.dismiss()` before branching. A test should cover the happy path through the confirmation screen, where only the chosen passenger's ticket is annulled. It should also cover a failing annulment showing the server's description in the snackbar.